The earbud swap animations in the gestures screen build their ObjectAnimator.ofFloat calls by spreading a freshly made float array into the varargs parameter. This reads as noisy and unusual next to ordinary Kotlin. It also allocates a throwaway array just to unpack it straight back into the call. I want these eight animator constructions to read plainly, with the start and end values passed straight in. The fade and slide values, directions and timing must behave exactly as they do today. Nothing about when the slide offset is captured should change.

Two lazily built animator sets swap the earbud images. One fades the left image in while the right fades out; the other does the reverse. Each creates an alpha animator and a translationX animator per image. Every one of them calls ObjectAnimator.ofFloat with the target view, a property name, and then a spread of floatArrayOf holding the start and end values. Since ofFloat already takes its values as a vararg, wrapping them in an array and spreading it again does nothing but add clutter. It probably also makes an extra array copy at the call site. The values themselves are fine: alpha goes 0 to 1 or 1 to 0, and translation runs between zero and plus or minus the view width.

I'll pass the two floats directly as vararg arguments, keeping their order and signs exactly as they are. I considered pulling the pairs into shared constants or a small helper, but that goes further than needed. It would also blur how each direction mirrors the other. The plain form already reads clearly. The comments about the width being read once, when the lazy set is first built, stay true. The width expressions are still evaluated at the same moment, and a view that is not laid out still gives a width of 0 and a fade with no slide. I'm leaving that behaviour alone here.

No other file needs to change, and the play(...).with(...) wiring is untouched. Behaviour is the same, so any test should confirm that each animator still has the same start and end values as before. For example, the left translationX on the first set should run from the negative width to 0, and the alpha values should be unchanged in both sets.